On the cockpit screen, once a search term has filtered the station sections, pressing the search field's clear button should bring back the full, unfiltered station list. The current test checks only that filtering works. Clearing is never checked, so a regression there would leave users stuck on a filtered list.

The existing test `searchKeyFiltersTheSections` types "disco" into the search view and presses enter. It then waits until the "All stations" section holds only "Disco Palace", and checks that "Local stations" does too. It stops there, so the path back from a filtered list is untested. The clear path probably depends on the view reporting an empty query to the same listener that filters, and that needs a look in the cockpit code. I extend this test rather than write a separate one, because clearing only means something after a filter has been applied.

I keep the `FloatingSearchView` in a variable and type into it as before. Then I give the input focus, because the library probably shows or enables its clear button only while the field is focused. Next I click the library's own `clear_btn` rather than setting empty text directly, so the test follows the user's real gesture. The test should pin down that "All stations" goes back to the full `ALL` list, waiting for this asynchronously as the filtering step already does. The test name should change to say it covers clearing as well.